In MyPageActivity, the UserSession field is named profileStore. That name suggests a profile store, but the field only provides session and token access such as getUserToken. Other classes name their UserSession fields just as loosely. The field should get a name that says what it holds, so readers are not misled. Behavior must not change.

In MyPageActivity, the UserSession instance is stored in a field called profileStore. It is created when the activity sets up, right after setContentView. bindProfile reads it to fill keyView through getUserToken. The name suggests a cache of profile data, but the object is a UserSession and is used here only for the token. Readers can mistake it for something that stores UserProfile. Elsewhere the same type appears as callState and prefectureStore, so the naming is inconsistent across the codebase.

I'm renaming the field to session, which matches its type, and keeping it a private field with the same creation point. I won't switch to static access or make it a local variable, because that would change when the object is created. Within this file, the only uses to update are the declaration, the assignment and the getUserToken call, but I'll search the file to be sure nothing else refers to profileStore. Since this is a pure rename, no new test is needed. Compiling is enough.